The event-bus handlers in the study-center fragments name their parameters vaguely, with names like "object" and "intObj", and a few other identifiers are just as opaque. Give them descriptive names so the refresh logic is easier to read, without changing behaviour.

In ChooseClassSpokenFragment, the two @Subscribe handlers each take a parameter named "object". onEventAppointment receives an IntBox and only sets needRefresh when the value is 0. onEventStudyCenterRefresh receives an IntHolder and calls refreshData for values 1 and 3. The name "object" says nothing about what arrives. It also reads like a type name, and it hides that these are bus events. The sibling lesson fragment and MainClassFragment use the same pattern, with "object" or "intObj". So I am renaming all of these parameters to "event" to keep the handlers uniform across the fragments.

This is a pure rename. The conditions stay exactly as they are: 0 for the appointment flag, and 1 or 3 for the reload. The existing comments about which values each list reacts to stay too. A single parameter rename has no callers to update, because subscribers are probably matched by parameter type, not by name. Any test would only need to confirm that the existing value-to-refresh mapping still holds.